When the nearby/radar search starts without a location, the stored longitude and latitude become the literal text "null" rather than being left empty. The search then sends that bogus text. With no location, the coordinates should be absent so the search treats them as empty.

In TryStartLocationAction, once the fragment is both added and resumed, I take the coordinates from location and store them on the NearbyDataViewModel from fragment.getRadarViewModel(). Today the null check sits inside String.valueOf. The ternary produces either a boxed Double or null, and String.valueOf(null-as-Object) returns "null". So a missing location writes the four-character string "null" into both longitude and latitude. That is wrong data, not an absent value.

The fix is to move the null check outside: call String.valueOf on the primitive from getLongitude()/getLatitude() only when location is non-null, and otherwise yield a real null. According to the existing note, String.valueOf stores the text "null" rather than a null field. I still need to confirm that the search code handles a null value without failing. The ordering stays as it is: both setters run before the search coroutine launches, so the search reads the new values. A test should check that a null location leaves both fields null rather than "null", and that a real location stores the plain decimal text of each coordinate.